The two local account stores, the saved login (MyDatabase2) and the saved password (Database_pass), should report a count of zero when they hold no row. They should also let a row's id be changed and read back. The account screen relies on both. The colour store is already covered this way, but these two are not.

The colour store's test already checks its id counting at the bounds. Nothing checks MyDatabase2 or Database_pass that way. The account screen's sign-up flow is being reworked so that nothing is written locally until the server answers. That makes these stores' empty-state behaviour matter more. On a fresh database, getidmax must give 0 rather than fail or count a phantom row. updateid, given the id that getid(0) returns, must really rewrite that row so getid(0) reads back the new value. I suspect one or both stores mishandle an empty cursor or the update's where-clause. The exact store code still needs a look, and I'll fix whatever the test exposes.

I'm keeping the test in the colour test's style and opening each store against the Robolectric application context. Each test gets a fresh database, so the zero count is a fair starting point. The test should pin down three things for both stores: zero before any insert, one createData call, and an updateid to "7" that getid(0) then reports. Each store is closed afterwards.